The setters in our model classes name their single parameter inconsistently. VMAllocationPolicy uses `param`, GetVMFilter uses `_var`, SalesforceUserPermissionsInfo uses `prop`, and EDCSubClient uses `old`, which is misleading next to the `oldVal` local that really does hold the previous value. Anyone reading or reviewing these property-change setters has to work out which name is the incoming value. I'd like every setter across these classes to call its parameter `value`, with the Javadoc wording to match. Behaviour, public method names and the property-change events should stay exactly as they are.

Each setter in VMAllocationPolicy follows the same three steps. It reads the current field into a local `oldValue`, assigns the incoming argument, and calls `firePropertyChange` with the property name, the old value and the new field value. The incoming argument is named `param` in every one of them: setMaxSnapshots, setNetworkNames, setPolicyVMQuota, setWorkflowList, setPriceList, the boolean flags, the path strings, the entity references and the list setters. Nothing is wrong with what they do. The problem is only the name, which says nothing about the argument's role.

The need comes from reading these classes side by side. The same pattern appears under several names: `_var` in GetVMFilter, `prop` in SalesforceUserPermissionsInfo, and `old` in EDCSubClient. That last one is the worst. `old` is assigned to the field while `oldVal` holds the real previous value, so a quick read gets it backwards. Choosing one name, `value`, and using it everywhere makes the old/new distinction obvious, since every setter would then read `oldValue` or `oldVal` against `value`.

I could rename the locals as well, unifying `oldVal` and `oldValue`, or fold the pattern into a shared helper on CTEProcessingModel. Both go further than this needs and would touch more logic. Renaming only the parameter is mechanical, keeps each method body's shape, and leaves the property-name strings and the order of arguments to `firePropertyChange` exactly as they are, so listeners see nothing different.

The Javadoc needs care. On setMaxSnapshots the comment explains that listeners see "null to param, not 0 to param" when the field was never read or set. That wording refers to the parameter name, so it has to become "null to value, not 0 to value", or it will point at a name that no longer exists. Other comments describe behaviour without naming the parameter, such as the one on setNetworkNames about null being accepted and later swapped for an empty list, or the primitive-setter notes in GetVMFilter and SalesforceUserPermissionsInfo. Those can stay as they are. I'll also search the affected classes for any other comment or `@param` tag that still says `param`, `_var`, `prop` or `old`.

Parameter names in Java are not part of a method's signature, so callers compile unchanged and overriding is unaffected. The one thing still to check is whether anything reads parameter names at runtime, for example a serializer or binding layer that relies on parameter-name metadata. That probably isn't the case for these setters, but I want to confirm it before calling the rename invisible. I also have to watch that no method body has a local or field called `value` that the new parameter would shadow. The bodies here contain only `oldValue` or `oldVal` and the field, so the assignments still resolve to the parameter.

Since behaviour is unchanged, the useful test checks the contract around the rename. It should call a representative setter of each kind (a primitive int, a boolean, a String, a List and an entity reference), register a property-change listener, and assert that the event carries the expected property name, old value and new value. For setMaxSnapshots it should also assert that a first set on a fresh object reports null as the old value. If that passes before and after the rename, the cleanup is proven to be purely cosmetic.